In CustomizeFragment, the "The item already exists" message for duplicate custom entries is shown by calling AndroidGuiUtil.displayMessage with a bare 0 as the duration. The same magic-number style shows up elsewhere in the app, for example tooltips passing 1 and 17. A reader cannot tell what 0 means without knowing Android's toast constants, and the raw literal invites mistakes when someone edits or copies the call. The duplicate warning should still appear exactly as it does now, as a short toast. The call should use Android's named duration so its intent is clear.

When a user adds a custom entry, the fragment switches on the current heading. In the cases visible here (ACTIVITY_HEADING, TYPE_HEADING, COLOR_HEADING, CUSTOM_TAG_HEADING, STORAGE_LOCATION_HEADING, plus one branch above these), it either adds the entry to the user and rebuilds customList, or it shows "The item already exists". In the duplicate branch customList stays empty, so the refresh and save that follow are skipped. That message goes through AndroidGuiUtil.displayMessage(getContext(), text, 0). The 0 is probably passed on as a Toast duration. Android's Toast.LENGTH_SHORT has the value 0, so the literal is meaningful but unreadable.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour stays identical. I am not changing the duration, the message text, or the duplicate-detection logic. I am also not pulling the repeated string into a resource or a helper. That would be a worthwhile cleanup, but it is a separate concern. Mixing it in would make this readability pass harder to review.

A wrapper constant in AndroidGuiUtil is another option. I prefer the platform constant: any Android developer already knows it, and the tooltip calls in EditListFragmentDataTab are getting the same treatment, with Toast.LENGTH_LONG and Gravity.CENTER replacing 1 and 17. Keeping both fragments on the same convention matters more than adding an indirection.

There are no real edge cases, since the compiled value is unchanged. I still need to check the remaining occurrences in the switch, including the earlier case, so that none keeps a bare 0 and the file stays consistent. It is also worth looking for other displayMessage callers across the project with literal durations. A unit test adds little for a constant swap. If anything, a UI or Robolectric test could pin down the behaviour: adding an existing item shows "The item already exists" as a short toast, and the list is neither refreshed nor saved.